Screens pass raw integers such as 0, 1 and 4 to EmptyLayout.setErrorType. A reader can't tell which empty-view state each one means, and the calls are easy to get wrong. Callers should name the intended state (hidden, network error, no data) so every call reads clearly, with behaviour unchanged.

In this activity the empty view is put into state 4 in three places. Two are in the callback that re-calls judgeCaddieSignInfo with 154. The third is in commonConectResult, where signId is cleared before a later sign-out. Elsewhere the same bare numbers recur: 0 in BaseListFragment and MySameGroupActivity, 1 in PointsDetailActivity, 4 in the PK and record-log screens. EmptyLayout already names these states. The plan is to refer to them as EmptyLayout.NODATA, HIDE_LAYOUT and NETWORK_ERROR instead of adding new helpers or an enum. Changing the setter's signature would ripple through every caller.

Names alone change nothing only if each constant equals the literal it replaces. I need to confirm that NODATA is 4, HIDE_LAYOUT is 0 and NETWORK_ERROR is 1 before touching call sites. Files that don't already import EmptyLayout need the import, for example OurPlayMomentsFragment. A small test should assert those constant values so that a later reordering can't silently change what these screens display.